On the edit service info screen, the drawer's search box misbehaves after several fields have been picked: typing filters against stale lists too, because every field click stacks another search listener. Also, when saving, a server response with "Status" of 3 is never recognised, so the expected local clean-up on that response never happens. Both should behave correctly on every save and every field pick.

Right now textChange(list) calls editTextSearch.addTextChangedListener with a fresh anonymous TextWatcher each time a field is clicked. Nothing ever removes the old ones, so after a few picks every keystroke runs every earlier watcher, each filtering against the list it captured. That means wasted work, and the drawer can end up filtered by whichever watcher runs last. Rather than guard against adding twice or rebuild the EditText, I'll keep the current watcher in a field, searchWatcher. Before attaching a new one I remove the previous one if it exists, so exactly one listener is bound to the current list. On the first call the field is null and I just add.

Separately, the save response branch checks response.getString("status") while the success branch reads "Status". JSON keys are case-sensitive, so the lowercase lookup probably throws a JSONException and never reaches the database and session clean-up. I'll use "Status" consistently. To check: pick field A then field B and confirm that search filters only B's items, and that a Status 3 response clears local data.